The dashboard and registration (PSB) banner sliders are two copies of the same pager adapter. The only difference is which item layout each inflates. Every fix has to be made twice, and the two can drift apart. Both sliders should build their pages from one implementation and one item layout.

AdapterSliderHome and AdapterSlider each hold the GAMBAR and DESC lists and implement the same PagerAdapter methods. Each instantiateItem inflates an item layout, finds IVgambar and TVdeskripsi, sets the description, loads the image with Glide centerCrop, and adds the view at index 0. The only divergence is R.layout.slider_home versus R.layout.slider_psb. I'll keep AdapterSliderHome as the single implementation and have it inflate a shared R.layout.slider.

AdapterSlider will shrink to a subclass that forwards its constructor to super. That keeps its name and constructor signature, so the PSB callers probably don't need to change. I prefer this to changing the callers to use AdapterSliderHome directly, which would touch more code for no gain. The class comment should say the adapter now serves both sliders.

The shared layout has to exist and contain both IDs. It's worth checking that the two old layouts really matched before dropping them, so the PSB slider doesn't change appearance. Anything else that still references the old layouts needs a look too.

A test should confirm that both sliders still render the image and text, and that getCount still equals GAMBAR.size().